The small listener, callback and runnable classes around the save-card screen use parameter names like paramSaveCardActivity, paramDialog and paramView, which say nothing about what they hold. They should get meaningful names, such as activity, dialog and view, so the code reads plainly and is easier to maintain.

DialogDismissClickListener4 takes a SaveCardActivity and an AlertDialogPro in its constructor and stores them in the activity and dialog fields. Its onClick(View) only dismisses the dialog. The parameters carry type-prefixed names (paramSaveCardActivity, paramDialog, paramView) that repeat the type and hide the role. The sibling classes, such as DeleteConfirmClickListener, VoiceTouchListener, the runnables and the callbacks, have the same problem, so I rename them all together to keep the style consistent.

The constructor parameters take the same names as the fields they fill. The existing this. qualification keeps the assignments unambiguous, so the shadowing is harmless. The onClick parameter becomes view and stays unused. Only parameter and local variable names change: signatures, types and behavior stay the same, and callers pass arguments by position, so no call site needs editing. There is no new behavior to test. A clean compile, plus a check that the dialog still closes on click, is enough.